When the screen rotates on the Terms, Settings, Past Shop Run and Enter Purchase screens, the activity is recreated and ends up with two navigation drawer fragments stacked in the drawer container. The FAQ and info pages already keep a single drawer after rotation. These other drawer screens should behave the same way. A duplicated drawer wastes memory, can show overlapping content, and on Enter Purchase may leave the screen talking to a different drawer instance than the one on display.

Each of these activities builds its drawer in an init path. There it checks only `!isFinishing()` and then adds a fresh `OCRFragmentNavigationDrawer` into `R.id.ll_drawer_content` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the drawer from saved state, so the unconditional add puts a second one beside it. The fix is to also require that `findFragmentById(R.id.ll_drawer_content)` returns null before adding. That lets the restored fragment stand. It is simpler and more honest than checking `savedInstanceState == null`, because it asks the container directly whether a drawer is present.

Enter Purchase needs extra care. It keeps `mDrawerFragment` and later calls `updateSurveyCoutValues()` on it. If I only skip the add, that field stays null after rotation. So I assign it from the lookup first, and only create a new one when the lookup finds nothing. The comment near the survey-count call should also say the field can come from the restored drawer. When the activity is finishing and no drawer exists, the field is still null, as it was before.

The existing test recreates FAQ and the imprint HTML page and asserts exactly one fragment in the support fragment manager. I'll broaden it to also recreate Terms, Settings and Past Shop Run, and give it a name that covers all drawer screens. Enter Purchase probably needs extra setup to launch, so it may need its own check later.